After recording a sale on a lot, the lots list does not reflect it. The row keeps showing the old status and stock, for example 100 kg available instead of 60 kg, until the screen is rebuilt. Rows should show the current sold amounts as soon as new sales data arrives.

Right now updateLotsWithSales stores the sales map in soldMap and then calls submitList(lots). The DiffUtil callback's areContentsTheSame compares only the Lot objects with equals. A sale changes the sold amount but not the Lot. So when the lot itself is unchanged, the diff reports no change and the row is never rebound. Its status and stock text come from the stale bind. Storing soldMap first only helps rows that get rebound anyway.

I could fold the sold amount into the diff. But areContentsTheSame only receives two Lot objects, so that would mean looking up the shared soldMap, which by then already holds the new values for both sides, or wrapping lots in a new item type. The simpler route is to pass a commit callback to submitList. Once the new list is committed, I call notifyItemRangeChanged(0, itemCount) so every row reads the new map. Rebinding the whole list is acceptable for a lots list. Running it in the commit callback means it uses the committed list's itemCount. The comments on updateLotsWithSales and areContentsTheSame need updating to explain this.

A test should sell part of a lot and then wait for that row to show the partially sold status and the reduced stock line, "Stock: 60.0 kg disp. de 100.0 kg".